The overview blur state handler doesn't line up with the rest of the launcher. It is written against a host type, an animation-builder type, an interpolator helper and a translation property that the surrounding launcher code doesn't use. Other launcher classes build state animations and pass the launcher itself around. Because of this, the overview panel's slide, fade and blur on state changes can't be wired up the way other state handlers are. The handler should work against the launcher's real state-animation API, with the same behaviour as before, so the overview blur works again.

Right now the handler keeps an OverviewHost and casts its getOverviewPanel() to LauncherRecentsView. applyStateAnimation receives a PendingAnimation. When heading to BACKGROUND_APP it clamps QuickScrubController.QUICK_SCRUB_START_INTERPOLATOR through Interpolators.getInterpolator(..., 0, 0.8333333f). X translation goes through ViewProperties.TRANSLATION_X, both in the animated path and in the immediate path that sets content alpha, translation X and the Y factor from toState.getTranslations. These names don't match what the other launcher code works with. The launcher's state handlers are added to stateManager in the launcher, and animations are gathered in an AnimatorSetBuilder, which ComponentAnimation wraps. So I'm switching the host to Launcher and the builder parameter to AnimatorSetBuilder. I'm also importing com.android.launcher3.anim.Interpolators and using clampToProgress for the clamp.

For translation X I could keep a custom property holder. But View.TRANSLATION_X is already a Property<View, Float>, and that fits an addAnimation that takes a typed Property. Using it in both places keeps the animated and immediate paths identical. I'm leaving the logic alone. That means the early return when config.shouldAnimateState() is false, the 0 to 0.8333333f clamp bounds, the Y-factor and content-alpha animations, and the blur layer handling. Only the types and names change.

Elsewhere, whoever constructs this handler now has to pass a Launcher. I still need to check that call site and confirm that getTranslations accepts a Launcher. A test should pin down four things. A transition with state animation off queues no animators. Going to BACKGROUND_APP uses an interpolator that finishes by 0.8333333 of progress. The animated path targets translation X with scales[0]. Setting the state immediately puts translationX and the Y factor at the state's translations, and content alpha at 1 or 0 depending on isVisible.